In the stock search screen, typing quickly can leave results that don't match the current text. An older query's response that arrives after a newer one overwrites or piles onto the list. Only results for the text currently typed should be shown.

The search method clears searchResultList up front, then sends a request with "input" set to latestKey and fills the list in onRequestSuc. Each keystroke fires a new request, and responses can come back out of order. So a slow reply for an older query can land after the current one and overwrite its results. Two replies can also both append, because the list is cleared only when a request is sent, not when a reply arrives.

My fix is to capture latestKey in a final local, queryKey, when the request is built, and send that. In the callback I return early if queryKey is null or no longer equals latestKey. I also clear the list again on success, before parsing the "stocks" array, so only one reply's items remain. dismissLoadingDialog still runs first, so a dropped reply doesn't leave the spinner up. A test should send two queries, return their replies in reverse order, and check that the list holds only the newer query's stocks, with no duplicates.